The listener and observer classes for FollowFragment, MineFragment, PlayVideoActivity, LoginTelActivity and WebViewActivity each load the owner's companion or navigator into a local that nothing reads. These dead reads clutter the callbacks and mislead readers into looking for a dependency. They should go, with behaviour left unchanged.

In this file, HistoryRefreshListener.onRefresh and the history onChanged observer each start by assigning FollowFragment.COMPANION to a local named companion. Neither method uses it again. The work reads getViewModel(), sets refreshState to RefreshState.ON_REFRESH and fills the Ref.ObjectRef holders, all through the fragment reference. So the statement only loads a static field and drops it. Dropping it should not change what these callbacks do, as long as reading the companion has no side effect. That needs a check, because a first touch of FollowFragment could run static initialisation in some order. The owner instance already exists, though, so the class is almost certainly initialised by then.

I am not keeping the locals and using them, since nothing has a use for them. The same dead read appears across many sibling listeners: RefreshListener, NoOpClickListener, ItemClickListener, ViewClickListener, the MineFragment click listeners, LoginTelInputFilter and WebViewDownloadListener. I will remove it from all of them at once so they read the same way. Existing tests should cover this. A refresh still moves the state to ON_REFRESH before the coroutine starts, and the history observer still hides slots that have no entry.